The search field in the indicators panel should be a little taller than a plain text field, with its normal width. Right now the size is taken before the field has been laid out. The field can collapse to nothing wide and only the offset tall, which leaves an unusable search box.

In the constructor, the DefaultSearchField builds the text field and then sets its preferred size to getWidth() and getHeight() plus styles.INDICATORS_PANEL_SEARCH_FIELD_HEIGHT_OFFSET. This runs before the component has been laid out, so getWidth and getHeight are still 0. The preferred size becomes zero wide and only the offset tall. The FlowLayout of the panel honours preferred sizes, so the field shows up squashed. What I actually want is the field's natural preferred size with just the height padded.

The fix is to read getPreferredSize().width and getPreferredSize().height instead. Those come from the field's column count and font even before layout. The same mistake is in the other DefaultSearchField variant, which uses a GridBagLayout, so I'll fix it there too and update its comment about getWidth being 0 before layout. A test should build the component without showing it. It should check that the preferred width is greater than zero, and that the preferred height equals the unpadded preferred height plus the offset.